The setup code and the three list click handlers in VisionActivity are cluttered with noise. It casts the result of findViewById to View when that is already its return type, and it stores the VideoHttpHanlder in a throwaway local only to pass it straight to the factory. The item click listeners take parameters named arg0 through arg3, and each casts the AdapterView to ListView just to look up the clicked item. I'd like this tidied so the code reads clearly, with no change in behaviour for loading, menu, catalog or video clicks.

Right now onCreate-style setup assigns loaddingView and footLoadding through an explicit (View) cast on findViewById. That cast does nothing, since the method already returns View. The factory setup creates a local VideoHttpHanlder named video only to hand it to createFactory.init on the next line. The three listeners, userItemClickListener, catalogItemClickListener and videoItemClickListener, all implement onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Each first downcasts arg0 to ListView, then calls getItemAtPosition(arg2) and casts the result to MenuType, MenuInfo or VideoInfo.

None of this is a bug. It is just opaque. The ListView downcast is the only part with any runtime effect: it would throw if the listener were ever attached to some other AdapterView. It buys nothing, because getItemAtPosition is defined on AdapterView itself. So I can call parent.getItemAtPosition(position) directly and drop the cast along with the lView local. With the cast gone, the ListView import may no longer be used here. I still need to check whether ListView is referenced elsewhere in the class before touching imports. I'll rename the parameters to parent, view, position and id to match the framework's own naming, so the handlers read naturally.

I considered going further. One option is pulling the three handlers into a shared helper, since they share the lookup step. They do differ, though, in item type and in what they do afterwards. The user handler skips null and PERSONAL and treats LOGIN specially. The catalog handler sets type, id and name before reloading. The video handler counts views differently for catalog and non-catalog videos. A helper would hide that logic for little gain, so I'm keeping the handlers separate and limiting the work to naming and redundant casts. Inlining the VideoHttpHanlder construction is safe because the local isn't used afterwards in the lines around it.

The edge cases that matter are the null rows. The user list's header and the video list's footer make getItemAtPosition return null, and the existing null checks must keep skipping them. Since the lookup goes through the same getItemAtPosition on the same adapter, position-to-item mapping, headers included, stays as it is. A test should pin that behaviour. Clicking a header or footer position should do nothing. Clicking PERSONAL should do nothing. Clicking LOGIN, a catalog entry or a video should still go down the same paths as before. Loading should still show and hide both progress views correctly.